The media list adapter in the media detail screen no longer compiles. `DisplayUtils` now lives in one shared display package, and the video item holder and the double-click observer expose renamed accessors. The adapter needs to build against these APIs. Its behaviour should stay the same: the info layout is wired to the item callback and resource provider, and a single tap on the like view plays the like animation when appropriate.

Right now the adapter imports `DisplayUtils` from the old `device` package. It also calls several holder methods: `setMediaInfoViewListener`, `getMediaInfoLayout` and `getDoubleClickObserver`. In the single-tap handler it calls `getGestureCallback().onLikeClick(likeView)` and plays `showLikeAnimation(itemView)` only when that returns false. The utility has been consolidated under `util.display`, and other classes in this module (the tip views, the scroll curve, the fragments) are being moved to that same import. `VideoItemViewModel` now offers `setViewListener`, `getInfoLayout` and `getLikeHelper`. The observer gets its like check through `getLikeHelper().isLiked(likeView)`. That mirrors how the feed video binder handles its own single tap, so I keep the two call sites consistent instead of adding an adapter-only shim.

The null guards on the info layout and the observer stay in place, and the handler still returns false so other touch handling sees the event. One open question is whether `isLiked` has the same meaning as the old `onLikeClick`, which probably performed the like action itself. If it only reports state, the animation condition changes meaning. I need to check that, and also check whether the inline comment still matches. A test should confirm that a single tap on an item whose like view is not liked triggers `showLikeAnimation` on the item view, and that a liked one does not.